Entering picture-in-picture fails on devices running Android 8.0–9 (API 26–28). The permission check calls an AppOps method that only exists from Android 10, so PiP cannot be used there. The check should work on every OS version that supports PiP.

Right now checkPermissionAndEnterPiP gates PiP on the SDK being at least O, the PiP system feature, and AppOpsManager.unsafeCheckOpNoThrow returning MODE_ALLOWED. That method was added in API 29. On O and P the call probably throws NoSuchMethodError, or at best the PiP path never works. The older checkOpNoThrow takes the same arguments and exists on those versions. It is deprecated on Q and later, which is why the newer name was chosen. I'll wrap the call in a new let and branch on SDK_INT against Q. Q and later use unsafeCheckOpNoThrow, and older versions use checkOpNoThrow with a scoped DEPRECATION suppression. The comparison with MODE_ALLOWED and the fallback of setPiP(false) stay unchanged. A null AppOpsManager still compares unequal and counts as not allowed.

For tests, the player test should cover both outcomes. A paused item must not enter PiP, and app.isPiP must stay false. Once playback resumes, the same button must enter PiP. Running that test on an API 26–28 emulator would confirm the fallback branch.